In the encounter settings screen, the back button field is called `ib`. That name says nothing about its role, so a reader has to trace which view it is bound to. It should be named for what it is, matching the descriptive names used in the other settings screens, with no change in behaviour.

In EncounterSettings the ImageButton bound to R.id.menuButtonback is stored in a field named `ib`, and its click listener is set to the activity. The name only tells you the type. The neighbouring fields like `tomake`, `chat` and `submit` name their purpose, and SettingAccount already calls its back view `back`. So I'm renaming the field to `back`, in step with similar renames in SettingAccount (the scroll panels become `passPanel`/`emailPanel`) and Settings (the intents become `aboutIntent`, `termsIntent`, `privacyIntent`).

This is a pure rename. The view id, the listener registration and the reset of `isEncounterSettingUpdate` stay as they are. The field keeps package-private visibility. Before renaming I still need to check that nothing else in the package or in onClick refers to `ib` directly. There's no behaviour to pin in a new test; a build plus a quick check that the back button still responds is enough.